The base-class accessor that screens and fragments call to get their host Activity is named `getActivity2()`. The name is unclear and reads like a stray duplicate of `getActivity()`. We want a name that says what it returns. Every screen that builds time pickers, views, inflaters or intents from it should keep working exactly as before.

In this screen, `getActivity2()` is called in two places. One is the `TimePickerView.Builder` for the year-month picker. The other is the `Intent` built in the list's `onItemClick`, which opens `OnlineIncomeDetailsActivity` with the `date`, `dateEnd` and `site_id` extras. The accessor itself probably lives in a shared base class above `HttpActivity`, `HttpFragment` and `BaseKTAct`. The trouble is only naming: "2" says nothing, and in fragments it is easy to confuse with `getActivity()`. I am renaming it to `getHostActivity()`, not adding an alias and leaving the old name in place. Two names for the same accessor would keep the ambiguity alive.

Because this is a rename, every caller has to move in the same change or the build breaks. That includes `BusinessIncomeActivity`, `GiveCostActivity`, `OnlineIncomeDetailsActivity`, `H5OpenActivity`, `MessageFragment` and `DutyDetailsActivity`, plus the rest of the project. Behaviour should not change. A test should open the detail screen from a row tap and check that the extras are unchanged. It should also check that the picker still opens from this screen.